The banner setup in CASCBannerWrapper.createBannerView is hard to read and maintain. It creates a CASBannerView and keeps it in a local variable. It then re-reads this.view into several throwaway locals (view2 through view5) and checks each one for null, even though the view was just constructed. It also passes raw numbers for the background colour and the gravity, and needs comments to explain what they mean. I want this method cleaned up so it is easy to follow, with banner behaviour unchanged: the same listener events, a transparent background, a centred ad, the active size, and the view added to the activity.

Right now createBannerView constructs a CASBannerView from this.activity and this.manager, stores it in both a local and this.view, and then wraps every later step in a null check. It attaches the AdViewListener inside an `if (view != null)`. After that it reads this.view four more times into view2, view3, view4 and view5, checking each for null before acting. Those steps are setBackgroundColor(0), setGravity(17), setSize(this.activeSize) and activity.addContentView with getLayoutParams(). The inline comments exist only to explain that 0 means transparent and 17 means Gravity.CENTER.

None of those null checks can fail. A Java constructor call returns a non-null reference or throws, so the local `view` is never null at the point it is tested. Re-reading this.view into extra locals buys nothing either. Nothing between the assignment and those reads reassigns the field; the listener only sets up callbacks and does not run them inline. The guards are therefore noise, and the magic numbers make each call depend on a comment to be understood.

My plan is to use the single local `view` for every call and drop all the guards. I will replace the literals with Color.TRANSPARENT and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity. Both constants equal the literals they replace, so the rendered result does not change. The order of operations stays as it is: listener first, then background, gravity, size, and finally addContentView. Changing the order could affect when the view first lays out or requests an ad, and I gain nothing by moving it. I considered keeping the field reads and dropping only the duplicates, but using the local is clearer.

The listener body itself stays as it is, only re-indented one level. onAdViewLoaded dispatches phase "loaded". onAdViewFailed dispatches "adFailedToLoad" with isError true and the error message as response. onAdViewPresented dispatches "shown", and onAdViewClicked dispatches "clicked". Each event carries adType from AdType.Banner lowercased and goes through parent.dispatchLuaEvent. I will not touch the mix of Map and HashMap declarations, because it has no behavioural effect and changing it would widen the scope.

For edge cases, the only thing the old guards could have protected against is a null view, and that cannot happen after construction. If the constructor throws, both versions propagate the same exception. Callers of createBannerView and other code that reads this.view should see the same state as before, because the field is still assigned before anything else happens. I still need to check that no other method relies on createBannerView running on a particular thread. I don't expect any difference there, but the refactor should not hide one.

No other code needs to change apart from the two imports. If I write a test, it should confirm four things after createBannerView runs: this.view is set, the background is transparent, gravity is centre, and the size matches activeSize. It should also confirm the view is attached to the activity content with the layout params, and that each listener callback dispatches the expected phase and adType.